The permission helper talks to the runtime-permission library only through classes and methods with opaque names such as `a`, `k_2`, `e_2` and `l_2`. It is nearly impossible to tell which call sets the request code, which registers the callback, or which shows the settings dialog. Anyone changing permission handling has to guess. Please move the helper onto the library's readable public API, AndPermission, and keep the current behaviour the same. That means the same callbacks in the same order, the same always-denied check, the same rationale interception and the same settings dialog.

Today `requestPermissions` takes a request object from `a.e(AppContext.getAppContext())`. It sets the request code with `a(requestCode)` and the permissions with `e(permission)`. It registers an `e_2` callback whose `a` method means granted and whose `b` method means denied. It installs a rationale handler through `g`. On denial it calls `onDialogClosed` first, then checks `a.b(ctx, deniedPermissions)`. Only when that check holds does it call `onPrepare` and, if `isRetryable()` allows, open an `l_2` settings dialog through `a.a(activity, 300)`, setting the message with `b` and the cancel button with `c`, then showing it with `d`. The logic is fine. The problem is that nothing in these names says what they do, so the helper reads as a puzzle.

AndPermission provides the same operations under readable names. Those are `with`, `requestCode`, `permission`, `callback`, `rationale`, `hasAlwaysDeniedPermission`, `defaultSettingDialog`, and on the dialog `setMessage`, `setNegativeButton` and `show`. The callback methods become `onSucceed` and `onFailed`. I want a one-to-one mapping, not a restructure. Rewriting the flow at the same time would make it hard to confirm that behaviour is unchanged, and each call here has a direct counterpart.

One catch is a name clash. This project already has `permission.callback.PermissionListener`, and the library also has a `PermissionListener`. The anonymous callback therefore has to use the library type's fully qualified name, and the import stays pointing at our own listener. The rationale type also leaks into our own API: `interceptDenied` in `PermissionListener` and its default in `DefaultPermissionListener` take the rationale object, so both move to `Rationale`. The device manager makes the same kind of calls in `requestContacts`, and `requestMicrophone` calls the helper. It has to move too, including its permission constants, which come from `Permission`. Every mapping there needs checking against the current values.

The edge cases to preserve are these. `onDialogClosed` fires on every denial, not only permanent ones. A listener that returns true from `interceptDenied` suppresses the explanation dialog entirely. A retry happens only through the settings dialog. The request code doubles as the message type, so only codes 1 to 7 produce dialog text. The 300 passed to the settings dialog and the cancel action that finishes the host activity must stay as they are. The null checks on `listener` must survive in both callbacks.

A test should pin down the following. A grant calls `onGranted` once. A denial always calls `onDialogClosed`. `onPrepare` and the settings dialog appear only when `hasAlwaysDeniedPermission` is true and `isRetryable()` returns true. A listener that intercepts keeps the rationale dialog from showing. A null listener causes no crash. The request code passed in should be the one delivered to both callbacks.